On the speak screen's top view, the first image (imgIm1) shows or hides out of step with the banner state. It is driven by the same value that controls imgCamera1, not by the value that controls the first AI chat background (imgVActionAiChatBg). The result is a mismatched banner when the banner number changes. imgIm1 should follow the same visibility as imgVActionAiChatBg so the first banner's image and background appear and disappear together.

In the binding's execute step, each banner element's visibility comes from a value derived from vmBannerNumber. imgCamera1 uses setViewVisibility with the ...GetValue1 value. imgIm1 uses setViewInVisibility, and today it is passed that same ...GetValue1 value. Meanwhile imgVActionAiChatBg gets ...GetValueInt, and the second pair (imgIm2 and imgVActionAiChatBg2) shares ...GetValueInt1. The second pair is consistent, but the first is not: imgIm1 borrows the camera's flag instead of its background's. That looks like the cause of the mismatch.

The smallest fix is to pass imgIm1 the ...GetValueInt value, matching imgVActionAiChatBg and mirroring how imgIm2 pairs with imgVActionAiChatBg2. I'm not adding a new computed expression, because ...GetValueInt already exists and is already used for the background. Since this class is a generated data-binding implementation, I should probably also check the layout XML expression for imgIm1. Otherwise a rebuild could bring back the old value, and that file needs a look. For testing, I'd set the banner number to each relevant value and assert that imgIm1 and imgVActionAiChatBg always have equal visibility, and that imgIm1 no longer simply tracks imgCamera1's flag.